When saving the poster image fails partway, for example because the screen capture failed or writing throws, a broken or empty PNG stays in the save folder even though the user is told the save failed. Failed saves should leave no file behind.

The background task picks an unused name in the folder, opens a FileOutputStream on savedFile and compresses savedBitmap into it as PNG. If anything throws, the catch prints the stack trace and sets savedFile to null so onPostExecute reports failure. Opening the stream has probably already created the file, so an aborted write leaves an empty or truncated PNG on disk. This becomes more likely because MainActivity will now leave savedBitmap null when the capture fails, making compress throw.

The fix is to call savedFile.delete() in the catch before nulling the reference. Order matters, since afterwards there is nothing to delete. If the stream never opened, delete just returns false, which is harmless. AdvancedImageEditingActivity gets the same cleanup on its outputFile. A test should force a null bitmap and check that the folder gains no file and the failure is still reported.